The Plus screen presenter no longer builds against the current APIs of the dynamic button click delegate and the auth interactor. The delegate now exposes its loading and request-executing streams as properties, and sign-in status is now a function. The presenter must be updated, with no change in behaviour.

PlusPresenter subscribes to two streams from dynamicButtonClickDelegate through getter calls. Loading changes call showLoading and hideDialog. A false request-executing value calls dismissDialog. onItemClick reads authInteractor.isSignedIn as a property to choose between the delegate path and routing to "authorize screen". Other call sites now use the interactor in a different shape: isSignedIn() and isAuthRequired() are called as functions, and streams such as combinedState are read as properties. So the shape of those APIs has probably changed. This file still uses the old forms and fails to compile.

The fix is only at the call sites. I read loadingObservable and requestExecutingObservable as properties and call isSignedIn() as a function. I leave the subscription bodies, the error handlers and the branching as they are. I don't add wrappers on the delegate or interactor to keep the old forms, because the other presenters already use the new ones. A test should check three things. A loading emission shows loading and hides the dialog. Only false from the request-executing stream dismisses the dialog. A signed-out click navigates to authorization.